The add-packs screen compares against two bare literals: a 3 used when stripping the "CAN" prefix from a subscriber ID, and a 1000 used as the wallet-balance colour threshold. Readers can't tell what these numbers mean. They should be named so their intent is clear and they are easy to change safely.

In AddPacksFragment, when subscriberId starts with "CAN" (case-insensitive), the code takes substring(3, length) to get the form compared with Cart.customerId. The 3 is really the length of that prefix. Separately, the wallet balance from presenter().getWalletBalance() is compared with rechargeValue >= 1000 to decide whether to apply the walletColor span. The comment says low balances appear in red, so 1000 is a minimum-balance threshold. I'll replace each literal with a named constant, CAN_PREFIX_LENGTH and MIN_WALLET_BALANCE. The dashboard is getting the same treatment for its 100 graph maximum.

Behaviour must not change. The prefix constant must stay 3, which matches "CAN".length, and I could probably derive it from that. The threshold must stay 1000. I'll keep the comparison as >=, so a balance of exactly 1000 still gets the walletColor span. Where the constants are declared (companion object or top level) still needs checking so they resolve from this class. A test should check that "CAN1042" becomes "1042", that mixed-case "can" is still stripped, and how the span is applied just below, at, and above the threshold.